The layer management screen has no way for a user to filter the list. The filter logic is there, but no menu item or dialog reaches it. Users should get a filter item in the toolbar. It should open a dialog where they tick "Overlays", "Disabled items" or "Built-in", apply the choice, and see the list narrow to match.

Today the activity has onFilterStatesChanged and can narrow the list, but only code can call it. The test calls it directly with a selection of index 0 and an invalidate value of 1. The menu has just the add-map and cached-maps items. I'll add a filter item with id 10, shown always in the toolbar, that opens a multiple-choice dialog. The dialog lists three entries in the same order onFilterStatesChanged reads them. Its "action" value of 1 is the invalidate value that method accepts. The boxes start from the list fragment's current FilterState, or all unchecked when there is no filter yet. The dialog reports through onActionsSelected, so the listener interface probably needs to extend MultiActionListener and pass that call on to onFilterStatesChanged.

The test should go through the UI path, not the method. It clicks item 10, idles the looper, and finds the dialog fragment by the "dialog" tag. It checks row 0, presses the positive button, and idles again. Then it asserts the same overlay-only list that the direct call produced before. That pins both the index order and the wiring from the dialog to the listener.